The withdrawal screens need to keep working now that the withdraw-method and signing dialogs expose their callbacks differently and the wallet-detail balance is probably no longer a plain string. This screen must still react to picking Alipay or a bank card, including unbinding, and to closing or finishing the signing dialog. The balance must still show as a normal decimal, never in exponent form, or users could misread how much they can withdraw.

Right now this activity wires up BalanceWithdrawMethodDialog and the signing dialog by calling setter methods with trailing lambdas: setOnSelectWithdrawAlipay, setOnSelectWithdrawBankCard, setOnClickCloseDialog and setOnSigningSuccess. Those setters are probably gone now that the dialogs hold their handlers as assignable function-typed properties, so I switch each call to a property assignment. The lambda bodies stay as they are: the unbind checks, the label text, finish() on close and getUserInfo() after signing. The handlers are still attached after showNow, as before. The same switch is needed for the other withdraw-method dialogs, such as those in the integral and balance withdraw activities.

The wallet observer assigns it?.balance straight into the String balance field and passes that to DataUtils.formatNumber. The balance on the wallet-detail result now appears to be a BigDecimal, so I convert it. I use toPlainString rather than toString because BigDecimal's toString can fall into scientific notation for some scales, and formatNumber expects a plain number string. The safe call keeps a missing wallet or balance as null, the same value the field held before, so formatNumber's null handling is unchanged. WithdrawCenterActivity needs the same conversion. A test should check that values such as zero with trailing decimals and large amounts render as plain decimals with "元", and that each dialog callback still fires.